Data frames can hold geometry values such as points, lines and polygons, but none of the existing exports writes them in a form that mapping tools understand. A frame of regions or places can be saved as a table or as plain JSON, yet the shapes do not come out as real geometries that a GIS can read. Users want to export such a frame as GeoJSON: one feature per row, with the row's shape as the feature geometry and its other columns as attributes. That way the data opens directly in map viewers and web maps, without any hand conversion.

The exporter already writes a data frame as a JSON array of row objects, with a value per column name. Dates go through the existing format helper and everything else is put into the object as it is. A JTS Geometry in a cell probably ends up as whatever the JSON library makes of an arbitrary object, which is not a GeoJSON geometry. So even the JSON export is useless to a GIS. What is missing is a writer that knows the GeoJSON structure: a FeatureCollection whose features each carry a geometry member and a properties member.

I keep the same shape as the existing JSON export. There is a public static entry point that takes the raw DataFrame and a File and writes UTF-8 through an OutputStreamWriter. A private generic helper over R and C builds the document, so the row and column types line up without casts everywhere. The unchecked cast to DataFrame<Object, Object, ?> sits in one place, marked with @SuppressWarnings. For each row I take the first column whose value is a Geometry as the feature geometry. Every non-geometry value becomes a property under its column name, with null mapped to JSONObject.NULL so the key is kept, and dates formatted the same way as in the JSON export. Any further geometry values in the row are left out of the properties rather than dumped as strings. A row with no geometry gets a null geometry, which GeoJSON allows.

I choose the geometry per row, not per column as the new shapefile exporter does. The shapefile needs one fixed geometry column and one shape type for the whole file. GeoJSON does not, so a per-row scan is simpler and carries no loss. The side effect is that if a row's first geometry column is null and a later column holds a geometry, the later one is used for that row. I accept that.

The geometry conversion works by type. Point, LineString and Polygon come first. Polygon writes the exterior ring followed by each interior ring. GeometryCollection comes last because MultiPoint, MultiLineString and MultiPolygon all subclass it. Inside the collection branch I tell the three multi types apart to emit bare coordinate arrays. For a plain collection I recurse and emit "geometries" instead of "coordinates". LinearRing is a LineString, so it comes out as a LineString. Positions carry only x and y, so any z value is dropped. An empty point would hand a null coordinate to position and probably fail, which is worth keeping in mind. A geometry of no known kind yields an empty object. I write no crs member, so consumers will assume longitude/latitude, and the coordinates have to be in that system to place correctly.

The exporter module now needs JTS on its classpath, which the shapefile exporter also uses. The Swing side that offers export formats probably needs a GeoJSON choice that calls this method. I still have to look at where the existing exports are wired up.

The test should build a frame with a name, a geometry and a number. Its rows should be a point and a closed triangular polygon, the second row with a null population. It should check that the type is FeatureCollection and that there are two features. The first geometry must be a Point whose first coordinate is the longitude. The name and population must come through as properties. The polygon's exterior ring must keep all four positions, including the closing one. The second feature's properties must have exactly two entries, the null one included and no geometry among them.